The wallet presenter reads the stored login ids and runs its withdraw-check and coin-info requests through helpers with unclear names: `o1_2`, `v1_2`, `IoScheduler`, `MainScheduler` and `ResponseObserver`. Sibling classes use the same pattern, but the package names differ from file to file. The code is hard to read and hard to keep consistent across presenters. It should use the standard utilcode preference and string utilities and the standard RxJava and RxAndroid schedulers and observer type. Request parameters, threading and callbacks must behave exactly as they do today.

In `showSubmitResult` and `showCheckResult`, GoldPresenter reads `key_login_accountId` and `key_login_sessionId` with `o1_2.i().q(...)`. It adds each one to the params map only when `v1_2.g(...)` is false. Then it sends `getWithdrawCheck` or `getCoinInfo`. Each call subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()` and subscribes with an anonymous `ResponseObserver`. The names `o1_2` and `v1_2` are unclear. From how they are used, they are probably the shared-preferences singleton's string getter and an empty-string check. The scheduler and observer helpers come from small packages that do not match across files: `observer` versus `observers`, and `schedulers` versus `scheduler`. HomeFeedPresenter even calls `get()` instead of `io()` or `mainThread()`.

My plan is to replace these with the names they most likely stand for. Those are `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. CouponPresenter, PropsPresenter, HomeFeedPresenter and ShareAdapter are converted the same way, so every request site reads identically. I am choosing this over tidying the wrapper packages into one. Each wrapper only forwards to RxJava, so keeping it adds a layer without adding behaviour. Whether the wrapper packages can go once no caller is left still needs a look across the rest of the project.

The main risk is the observer swap. `Observer` is an interface with `onSubscribe`, `onNext`, `onError` and `onComplete`, all abstract. If `ResponseObserver` was an abstract class that supplied any of these, an anonymous class that overrides only some of them will stop compiling. I need to check each anonymous observer in GoldPresenter and make sure all four are present. The class comment says each Disposable is added to `compositeDisposable` through `onSubscribe`, so that method must exist and keep doing so. Otherwise requests can no longer be cancelled when the view goes away.

Semantics need confirming too. `SPUtils.getString` returns an empty string when the key is missing, and `StringUtils.isEmpty` treats null and empty as empty. Together they keep the current rule: ids go into the map only when non-empty, and the request is still sent without them. If `v1_2.g` also treated whitespace-only strings as empty, the behaviour would narrow slightly. I will compare its behaviour before replacing it.

A test should pin down the params contract. With both preference keys empty, the form body has no `accountId` or `sessionId`. With both set, it carries both values unchanged. For threading, the test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that `onNext` reaches the view callback and that an error goes through `ExceptionUtils`. It should also check that the Disposable from `onSubscribe` lands in the composite, so that disposing the presenter cancels a pending request.